The app still logs through `nl.calvino.logger.Log`, but the shared calvino logger library now exposes its logging entry point as `LogUtil`. Every class that logs, including the launcher activity that starts the booker, needs to use the library's current API so the app builds against it again.

In `TalnolorApp`, the only logging call is `Log.i(TAG, "starting booker")`. It runs when the start intent carries the `START_BOOKER` extra, just before `NativeBookerActivity`'s start intent is queued. The import points at `nl.calvino.logger.Log`. The logger library now names that class `LogUtil`, and the same call shapes (`i`, `d`, `e` with a tag, a message and optionally a throwable) appear to carry over. So I'm doing a plain rename rather than writing a local wrapper or alias, which would only hide the library's real API. I swap the import and change the call site. The tag, the message and the condition around it stay as they are.

This is part of a project-wide sweep. Listeners, services and views all have the same import and call change. Some of those files also move `ScreenDensityUtil` from the app's util package to `nl.calvino.utils`. The build should pin this down: no `nl.calvino.logger.Log` reference may remain anywhere. There is no behaviour worth a unit test here.